ToneDetailFragment has small bits of noise that make it harder to read than it needs to be. There is a view lookup cast to View that it already is, and an activity passed to the ad helper with a cast to Activity it already is. The ringtone flags are seeded from one another instead of plainly, and a temporary is used only to be returned. I want this code tidied so it reads directly, with no change in behaviour.

In ToneDetailFragment, the banner setup casts rootView.findViewById(R.id.mrLayout) to View, which is the type it already returns. It also casts this.getActivity() to Activity before handing it to AdViewHelper, and getActivity() on a Fragment already yields an Activity. Both casts are redundant. When building the media row, IS_NOTIFICATION and IS_RINGTONE are initialised from IS_ALARM. The comment says all three start false, so writing false directly says that outright and doesn't make a reader check what IS_ALARM holds at that moment. Finally, newUri only exists to be returned, so I can return MyApplicaton.mediaRowFor(uri, values) directly.

I keep the cast of mrLayout to LinearLayout at the AdViewHelper call, since that one actually narrows the type. I also leave the switch on rt alone, because it still sets exactly one flag true. The other option would be to drop the Boolean wrappers or restructure the flag logic. I won't do that here: values.put receives the same values either way, and changing the type is a separate decision. The same kind of tidying goes on in the activity's setTitle, MyListAdapter's progress casts and RESULT_OK reference, and the unused AnimationUtils instance in AdViewHelper. I should probably also sweep for any leftover unused imports.

Nothing should change at runtime. A test would check that setting a ringtone, notification, or alarm still marks exactly the matching flag true and the other two false. It would also check that the returned Uri is whatever mediaRowFor gives back, and that the banner still loads into mrLayout.